The web-open timing code in SpeedTestManager uses local and parameter names that do not match what they hold. This makes it hard to check the computed metrics against the setters and log labels. The listener's string callback names its parameter as if it held a long, and the long callback names its parameter as if it were an event name. The white-screen value and the first-package value share one misleading name. There are also misspellings such as "dome" and "htlmLoaded". The request is to rename these so each name matches its value, with behaviour left exactly as it is.

In the anonymous listener inside SpeedTestManager, onStringEvent takes a String named extLong and onLongEvent takes a Long named eventName. Both bodies are empty, so the names have no effect at runtime. They still mislead anyone implementing or reading the callbacks. I'll rename them to extStr and extLong, which matches their types and the pattern the names themselves suggest.

In the page-timing branch, the value taken from getStartTime() is stored in a local called firstPackagePaint. It is then passed to setWhiteScreenTime. In the longer branch that builds the detailed breakdown, a different local also called firstPackagePaint holds responseStart minus startTime and goes to setFirstPackageTime. Two unrelated quantities share one name, and neither is really a "paint". That is what makes this code confusing to audit. I'll name the first whiteScreenTime after its setter and the second firstPackage, which matches both its setter and the "firstPackage ==" log label.

The remaining issues are spelling. "dome" holds domContentLoadedEventEnd minus responseEnd and is logged as "dom", so it becomes dom. "htlmLoaded" is a typo and becomes htmlLoaded, matching setHtmlLoadTime and its log label. I'm leaving dns, ssl, ttfb, trans, firstInteraction and webDelay alone, because their names already fit what they hold.

I'm choosing plain renames over something larger, such as extracting a helper that computes all the metrics or changing the bean's accessors. The request is for readability with no change in behaviour. Every rename here stays inside a method body or is a parameter name, so nothing outside this file can depend on these names. Java parameter names in an override do not have to match the interface, so the listener interface needs no change. Each variable has to be renamed at every use in its scope: the declaration, the ">= 0" guard, the setter call and, for all but whiteScreenTime, the log concatenation. If I miss one, the build fails, or worse, a stale name binds to something else. The two old firstPackagePaint declarations were in separate blocks, so renaming them to different names creates no conflict.

Nothing else changes. The arithmetic, the casts to int, the non-negative guards, the "undefined" and empty checks on pageTiming, the Gson parsing and the log text all stay exactly as they are. The log labels were already the clean names, so the output looks the same.

For testing, a unit test that feeds a known pageTiming JSON through this path is enough. It should assert that the white-screen, receive, dom, first-package and HTML-load times on the item at index equal the expected differences. It should also check that a negative difference leaves the corresponding field unset. Running that test before and after the renames should give identical results, which confirms the change is purely cosmetic.